The back button field on the help screen is called `bak`. That name is cryptic and hard to search for. Sibling screens such as Aboutus, Instrctions and GameResult use the same abbreviation. The field should get a clear, descriptive name that is the same across these screens, so the code is easier to read and maintain. Behaviour should not change.

In HelpPage, the back button is held in a package-private field `bak`. It is assigned from `R.id.back` in onCreate, after `setContentView(R.layout.aboutus)`, and it gets an OnClickListener further down. The abbreviation says nothing on its own, and the same name shows up in Aboutus, Instrctions and GameResult. I'm renaming it to `backButton` in all four classes together, so the screens stay consistent and nobody has to guess which name goes with which screen.

The rename touches only the Java identifier. The view id `R.id.back` and the layout stay as they are, so no resource files change. The field is package-private, so other classes in the package could read it directly. I still need to search the project for any outside use of `bak` before assuming the rename is complete. A compile is the real check here. A quick manual run should confirm that the back button on each screen still goes where it did before.